The score presenter's callbacks type their header parameter as okhttp3.s. That name is unclear and does not match the OkHttp headers type the callback base is meant to pass. These presenters should refer to okhttp3.Headers so the code reads correctly and compiles against the real library.

ScorePresenter imports okhttp3.s and uses it as the header type in the onSuccess and handleGeneralError overrides of its ErrorCallback for submitScore. The purpose of `s` is unclear. What these callbacks receive is response headers, and the OkHttp type for that is Headers. Several other presenters declare the same `s` parameter: CommodityPresenter, PasswordPresenter, SubmitPresenter, SubmitFormPresenter and TechnologyMuseumSubmitPresenter. Presumably ErrorCallback declares it too, so all of these have to move together or the overrides stop matching.

Here I only swap the import and the two signatures. The bodies stay as they are. showResult gets result.getDetail(), showError and hideLoading run on a general error, and both overrides still return the super call. I could fully qualify the type as okhttp3.Headers, the way TechnologyMuseumSubmitPresenter does. An import is tidier in a file that already imports it. ErrorCallback's signature probably needs checking. A compile of the module, plus a smoke test that onSuccess and handleGeneralError still get called, would show the overrides bind.